The third-party account binding screen is confusing to read and easy to break. It keeps the third-party display name in a field called `userId`, even though the value comes from the "userName" extra and is shown as a name. It also hard-codes the broadcast action strings for "register and bind succeeded" and "bind succeeded", while the login screens that send and receive those broadcasts type the same strings by hand. A typo in any one copy would silently stop the login flow from reacting. The screen should say what it holds, and all screens should take these action names from one shared place.

The binding fragment gets the third-party user's display name in two ways: from the activity intent under "userName", or from the saved instance state under the same key. It stores it in a field named `userId` and writes it into both `mTextLoginName` and `mTextUserName`. It also sends it on as the "userName" extra when the user goes on to bind, passes it to `registerAndBind` as the nickname argument, and saves it back under "userName". Nothing treats it as an identifier. The real id lives in `uId`, so the name `userId` invites someone to mix the two up. I'll rename the field to `userName` everywhere it is read or written. The bundle and extra keys stay exactly as they are, so saved state and the activities that launch this screen keep working unchanged.

The second issue is the broadcast action strings. On successful register-and-bind, this fragment sends "com.talroro.registerandbind.succeed", and its `ListenBroadcastReceiver` filters on "com.talroro.bind.succeed". `LoginFragment` and `LoginFragmentTwo` register filters for those same literals plus "com.talroro.register_auto.succeed". `CourseDetailsFragment` listens for "com.talroro.register_course.succeed". Sender and receiver only agree by string equality, so the safer shape is one constant per action that every party references. I'll use `REGISTERANDBIND` and `BIND_SUCCEE` here. The login fragments implement `IConstants`, which is probably where these constants live. I still need to confirm that this fragment can see them, through its base class or an interface, and add that if it can't. I'm keeping the existing spelling of `BIND_SUCCEE` rather than renaming constants that other screens may already use.

The main edge case is that each constant's value must match the literal it replaces. The broadcast permission `BROADCAST_PERMISSION` stays on both the send and the register calls, so receivers still need the same permission. If the constant held a different string, the login screens would no longer hear this fragment's success broadcast. The fragment would still call `finish()`, but the user would not be taken into the main screen. I should also look for any other sender of the bind-success action that still uses a raw literal, and move it onto the constant in the same pass.

The sibling screens get the same treatment at the same time. The login fragments swap their literals for the constants and rename the QQ label constant and the password-visibility flag. `LoginFragmentTwo` renames its receivers so they say which action they handle. `CourseDetailsFragment` swaps its course-registration action for a constant too. Doing all of these together keeps senders and receivers from drifting apart partway through.

A test should show that when `registerAndBind` succeeds in this fragment, the broadcast it sends reaches a receiver registered by the login fragment's filter. It should show the same for the bind-success action and the receiver this fragment registers. It should also check that a name saved through `onSaveInstanceState` comes back in `onCreate` and appears in both text views. Finally, it should check that the outgoing bind intent still carries that name under "userName".